Parameter null checks in TypeMapper2's default helpers, and in many other classes, go through `wi5.f`, a helper whose name is unclear. We want them to use the standard Kotlin runtime null-check for parameters. Readers can then see at once what each check does, and the code no longer hangs on that opaque helper.

In `TypeMapper2`, the static helpers `defaultMapClassDescriptor` and `defaultPreprocessType` call `wi5.f(value, "name")` on their incoming argument before returning null. It reads as a not-null parameter check, since it takes the value and the parameter name. However, `wi5` tells a reader nothing, and the same pattern repeats across the codebase: `ClassDescriptorVisitor`, `ScopeContributor`, `ParameterError`, constructors such as `TypeWithFlag` and `MutableListWrapper`, and others. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string. I'll also add the import where a file lacks it. I'm not touching the return values or other logic.

I'm not writing a local wrapper, because that would just swap one odd name for another. The Kotlin runtime call is the standard one for this. Some files, such as `SendResponseResult`, may still need a look at their imports. Whether `wi5` can then go away, and whether its exception and message match, also needs checking. A test should pass null to each helper, expect a failure that names the parameter, and expect null back for a non-null argument.